The wishlist tab's Compose screens have no tests for two core flows. In the all-items list, a user long-presses a row to enter edit mode, taps another row, and deletes both. On the Boards tab, tapping a board's card should open that board's page. Neither flow is covered, so a regression in selection, deletion or board navigation would go unnoticed. The coverage should check both what the screen shows and what the server ends up storing. Today these flows can't be driven in the JVM tests, because the rows of lazy lists never appear there.

The existing tests drive the real `MainActivity` under Robolectric, using helpers such as `awaitNode`, `awaitTexts` and `awaitFragment`. Each wait step idles the main looper for 50 ms, measures the decor root at exactly 1080 by 1920, lays it out, and sleeps 30 ms. That works for plain Views. Compose is different: it lays out a changed screen during the next frame's draw, and Robolectric never runs that draw. Lazy lists only compose their items during that layout pass. So after a change in the wishlist list or the boards grid, the semantics tree has no rows to find, and a test that waits for "Linen Midi Dress" as a selectable row would time out.

My fix is to run the Compose layout myself inside the wait step. After the View measure and layout, I call `measureAndLayoutForTest()` on every Compose root found under the decor view, through what is probably a small `composeRoots` helper. I gate this behind a per-test `layoutCompose` field that defaults to false and is set only by the new tests. Running it for every test would be simpler, but it would change timing for the tests that already pass without it. A flag keeps their behaviour exactly as it is.

The first new test seeds the signed-in customer with a second wishlisted product, NW002AA02, alongside the NW001AA01 that `SignedInApp` already provides. It then opens the Wishlist tab and waits for `WishListAllItemsFragment`. A row is found as a node with an `OnLongClick` action whose subtree contains the product name. I invoke the long-click action directly on the first row and wait for the "Wishlist items selected" title, then tap the second row.

The delete button has no text, so I have to locate it by structure. I define an icon button as a node with `Role.Button` whose subtree has no text. Starting from the title node, I climb parents until at least two icon buttons sit below. The toolbar reads back, delete, menu, so delete is the second-to-last icon button. This depends on that order and will need updating if the toolbar changes.

Before clicking delete I pause `ShadowChoreographer`. This probably keeps frame callbacks from interfering while the list recomposes and navigation settles. The test should pin down two outcomes. Both names must disappear from the screen. A direct authenticated GET of `customer/wishlist` on the test server, using the stored access token, must contain neither SKU. The server check proves the deletion actually reached the backend.

The second test seeds NW001AA01 into a board named "Summer". It waits for the item list, switches to the Boards tab by its string resource, and waits for `WishlistBoardsFragment` to show "Summer". The board card is the node with both `OnLongClick` and `OnClick`, which tells it apart from the create-board card, since that card has no long press. After pausing the choreographer and clicking the card, `WishlistBoardDetailsFragment` must appear and show both the item and the board name. I still need to confirm that `signInAndWishlist` accepts an optional board name and that the helpers `nodes`, `texts` and `clickNode` behave as these tests expect.